The type that every extraction lookup returns is called Client, yet it is not a client. It only holds the outcome of one fetch: a value, or none. The name misleads anyone reading the mapper, repository, updater or data source. It should carry a name that says what it is, with no change in behaviour.

Today `LastExtractionMapper.map` returns `Client.empty()` when the response or its last extraction is null. Otherwise it returns `Client.success` wrapping the combined `FenraRex`. The repository, the remote source, the updater and the data source all pass the same type around, and the updater and the data source test it with `isSuccess` and `get`. The class's own comment calls it the outcome of fetching one value, so the only problem is the name. I am renaming it to `FetchResult` and moving it within `app.client`. A deprecated alias would not work well, because the constructor is private and the factories return the concrete type. A clean rename across every user is simpler.

The mapper and the other users listed above only need import and type updates. The `ClientProvider` and `CombinedClientProvider` interface names stay as they are for now; only the javadoc and the return type of `ClientProvider` change. I should still search the project for any remaining references to the old name.

Tests should confirm that behaviour is unchanged. `of(null)` must still give the empty outcome. `empty()` and `error()` must still return the same shared instance. `map(null)`, and a response with no last extraction, must still yield a result whose `isSuccess()` is false.